The video interstitial agent keeps two public fields whose names hide what they do. The field for the pending request suggests it holds parameters for opening a video. In fact it holds the one load request that waits while another ad is active. The map of active ads has a stray letter in its name. This makes the single-slot queueing logic harder to follow and to review alongside the rest of the Vivo code, which is getting the same naming tidy-up. The fields should get names that say what they hold. Behaviour stays exactly as it is.

The class allows only one video interstitial at a time. When loadVideoIntersitial runs while mVideodMap is non-empty, it stores the incoming ADParam in videoOpenParam and returns. The map entry goes in after the ad object is built and marks the slot as busy. It comes out in onAdClose, onAdFailed and onVideoError. Each of those then checks the stored request and, if one is present, loads it. openVideoIntersitial looks the ad up in the same map by param id. So these two fields carry the whole queueing scheme, and neither name describes it.

The name videoOpenParam reads as "the param used to open a video". Nothing opens with it. It is only ever the request waiting for the slot to free up, so waitingParam states its role, and it matches the local variable named waiting that onAdFailed already uses. mVideodMap has a stray "d"; mVideoMap is what was meant. Other files are getting the same kind of cleanup, such as tVideoView becoming shownVideoView in the native agent and vague callback argument names becoming logoutCode. I want this class to follow the same approach.

I am keeping this to a rename. The existing comments already explain the ordering constraint: the map entry has to be removed before the reload, or the request would just be queued again. They stay accurate with the new names. The three callbacks differ slightly in when they clear the pending field relative to the reload. I am not touching that order here, so the runtime behaviour of every path stays exactly as it is now. I also leave the public method names loadVideoIntersitial and openVideoIntersitial alone despite their spelling. They are probably called from outside this class, and renaming them would spread well beyond a naming tidy-up.

Both fields are public, so anything else in the project that reads or writes videoOpenParam or mVideodMap directly would stop compiling. I still need to search the project for those identifiers, including any test that pokes at them the way the native agent's test reads the video view field, and update each reference. The SparseArray's type parameter and initialisation stay the same. Only the identifier changes.

A test should pin down the queueing behaviour rather than the names. With one ad loaded, a second load request must not create a second map entry and must be held as the waiting request. After onAdClose, onAdFailed or onVideoError for the first ad, the first ad's entry must be gone, the waiting request must have been loaded and now hold the slot, and the pending field must be null. openVideoIntersitial must still find the ad by its param id. If such a test already exists against the old field names, it only needs the new names and should pass unchanged otherwise.